The business card progress shows the logo step as "not done" whenever the server reports no logo, even when a real logo URL is already stored locally. Also, the dashboard's slide timer keeps running after the fragment's view is destroyed. Both should be fixed.

At step 1, the "not done" branch in the progress card checks only `!businessLogoStatus && currentStep == 1`. The comment above it says this branch should apply only when the stored logo URL, with the "https://builder.example" prefix stripped, still contains "null". The code does not match that comment. I'll add that test on `preferences.getLogo()` to the condition rather than changing how `businessLogoStatus` is fetched, since the comment already defines the intended rule. One edge case needs a look: when the server says no logo but the stored URL holds a real path, no branch matches at step 1, as the comment notes. I need to check how the card behaves then. A test should cover both a stored "null" URL and a real one while the status is false.

`slideTimer` is never cancelled when the view goes away, so its callbacks probably keep firing against views that no longer exist. I'll override `onDestroyView`, call super, and cancel the timer if it isn't null. The null check matters because the timer may never have been started.